The checkout screen's body cannot be composed with the state the checkout view model actually produces. It treats that state as the OTP screen's state and reads an order flow and a loading flag from it. With a real checkout state it fails, so the product card, the subscription date row and the confirm button never render. A nearby grid screen's pull-to-refresh also reads a refreshing field that its state no longer provides. Both screens should read their view models' current state shapes, so that the shop flow works end to end and can be tested.

Case 5 of ScreenContentLambda is the checkout body. Today it casts primaryValue to OtpUiState and reads orderState.flow for both dateFlow and flow. It reads orderState.loading twice: for the loading flag on the secondary button and for the confirm button's enabled condition. OtpUiState is the send-a-code-and-verify screen's state. Its fields are things like step, contactInput, isProcessing and canVerify, and it has no order flow. The checkout view model builds a CheckoutState, which carries label, product, subscriptionEnabled, orderFlow, date and transitioning. So the cast is simply the wrong type. Any real composition of this body with the checkout state would fail at the cast before anything renders.

The fix is to cast to CheckoutState and map the reads onto its fields. flow becomes orderFlow, and loading becomes transitioning, which is the flag the view model sets while an order step is under way. I considered widening OtpUiState or adding an adapter so the body could keep its current reads. That would tie two unrelated screens together for no gain, and the other field reads in this case already match the checkout shape once the type is right. The confirm logic keeps its meaning. It is disabled while transitioning, and in the subscription flow it also needs a non-null date.

The grid screen with the refresh indicator has the same kind of mismatch. Both the refreshing local passed to the pull-to-refresh and the argument to LayoutKit.refreshIndicator read detailState.refreshing directly. That state now exposes its in-progress flag through getLoading(), so both reads switch to it. The two places must stay consistent, or the indicator and the refresh state could disagree. I will also check that the action the remembered onRefresh lambda captures still matches what that screen's view model expects.

Some edge cases. In the non-subscription flows the date is irrelevant, so a null date must not block confirmation there. In the subscription flow a null date must. The dateFlow/flow pair still reads the same field, so the date row's visibility and the confirm condition agree. ProductCallback(2, orderState) is now handed a CheckoutState instead of an OtpUiState. I still need to check that its branch for kind 2 casts to the matching type, or the card content will fail the same way.

A test should compose the checkout body through a stub composer with the checkout view model's real state, context and action. It should assert that the body renders without a cast failure. It should assert that confirm is disabled while transitioning is true, and in the subscription flow while the date is null. It should assert that confirm is enabled once a date is chosen and nothing is transitioning, and that the loading button reflects transitioning. For the grid screen, it should confirm that the refresh indicator follows getLoading().